When switching fragments, the helper is supposed to pop non-cached back-stack entries before showing the new one. Instead it sometimes pops cached fragments or the target itself, and leaves other non-cached entries behind, so cached screens lose their state. Checking whether a fragment is cached also crashes when no cache list has been configured.

Right now `popAllFragments` walks the back stack from index 0 upward and reads the name at `ii`. But `popBackStackImmediate` always removes the top entry, not the one at `ii`. So the name being checked and the entry being popped are different ones. On top of that, the count shrinks while `ii` grows, so some entries are never examined at all. The upshot is that a cached or target entry on top can be popped because a bottom entry looked poppable. The `continue` also can't skip a protected entry, since nothing in the middle of the stack can be removed.

The fix is to walk from the top (count − 1 down to 0), so the entry checked is always the one popped. I stop at the first entry that is cached or equals `tag`. The trade-off is that non-cached entries below a protected one stay on the stack, and I'll say so in the comment in `showFragment`. Separately, `isCacheFragment` calls `cacheFragments.contains` with no null guard, while `popAllFragments` already guards, so I add the same check there. Tests should cover these cases:
- A stack of cached A, then B, then C, loses only B and C.
- A stack of A, then cached B, then C, loses only C.
- A null cache list returns false without throwing.